Looking up a session user by an id that has no matching row currently fails instead of reporting that nothing was found. The cursors used by the DAO's lookups are also never closed, so repeated queries leak database resources. Lookups should return null when there is no match and should always release their cursors.

Right now findById in SessionUserDAO runs the query and calls moveToFirst without checking what it returns. It then hands the cursor to cursorToModel no matter what, even when the cursor itself is null. If no row has that id, cursorToModel reads from a cursor that is not on a valid row, which probably throws. The comment above the method even admits it expects the row to exist. getSession does check moveToFirst, but neither method ever closes its cursor. Over time that leaks cursor windows.

I'll have findById start with a null result, build the model only when moveToFirst returns true, and close the cursor in a finally block. I'll change the comment so it says null means no match. In getSession I'll declare the cursor outside the try so the finally can close it. The existing catch, which logs and falls back to null, stays as it is. Callers of findById may assume a non-null result, so they still need a look. A test should check that findById returns null for an unknown id, returns a model for an existing id, and that getSession returns null on an empty table.